In the final-phase screen, the code that shows and hides answers uses names that say nothing about what they hold. The per-question flag array is called `arr`, the split question lines are `array`, and the loaded answer text is `x`. Inside the click handler, `x` also reads like the loop counter used earlier in the same file. Someone reading or changing the show/hide logic has to work out what each name holds. The names should say what they mean, and behaviour must stay exactly as it is.

Right now the screen reads a raw text resource and splits it on newlines into `array`. One list item is made per line, and `arr` is sized to match and set to all false. On a tap, the click handler clears every flag except the tapped position and flips `arr[pos]`. It then opens `raw/fpa` plus `pos + 1`, reads it into a string named `x`, and sets the answer TextView to VISIBLE or GONE based on the flag, filling it with the HTML-rendered text. The field comment already calls `arr` one flag per question, true while that answer is shown. The code names just don't match that description, and `x` is also the name of the outer loop variable, which makes the handler confusing to read.

I'm going to rename rather than restructure. `arr` becomes `shown`, which matches the comment and reads naturally in the visibility ternary. `array` becomes `questions`, since those are what the lines are. The answer string becomes `answer`, so `x` only means the counter. The same kind of cleanup is happening next door in MSApplicationProcess, where `ra` becomes `answerId`, so the naming stays consistent between the two screens. I'm leaving the loop that sets every flag to false even though Java already zero-initialises boolean arrays, and I'm not changing the exception logging. Both are outside the scope of a rename.

I have to update every use of the field, both in setup and inside the anonymous listener, or the build breaks. It's probably also worth checking for uses elsewhere in the class. Behaviour should not change. A test worth pinning down: tapping one row shows its answer, tapping it again hides it, and tapping a different row leaves only that row's flag true.